The close icon in the set-birth dialog is positioned through an unclear, single-letter call on the box scope, `boxScope.d(...)`. Readers can't tell from it that the icon is pinned to the box's top-end corner. The call should read as the standard Compose `align` modifier, with layout left unchanged.

Right now the close icon gets its modifier from `boxScope.d(ClickableKt.e(companion, ...), alignments.getTopEnd())`. The nearby comment says the icon is aligned to the top end of the box and drawn over the content column, so `d` almost certainly is the box scope's alignment modifier. The name gives no hint of that. Other dialogs and screens use the same pattern: `column.d` in the avatar dialog, and `boxScope.d` in the withdraw screen, the invite share card and the invite search dialog. Those also move to `align`, and `arrangement.r()` in a couple of files becomes `getTop()`.

The fix is to call `boxScope.align(...)` with the same arguments: the clickable modifier built on `companion` and `getTopEnd()`. I'm not adding a local helper, because that would just keep the opaque name around. Nothing else about the icon changes: the painter, the null content description, the composer flags (56, 120), or the clickable wrapping. The one thing to confirm is that the box scope type actually exposes `align` with this signature. A check should show the close icon still renders at the top-end corner above the column and still fires `onCloseAction` when tapped.